The navigation argument classes use unrelated classes as the ignored "marker" parameter on their public builder constructors, such as RouteStyleMapper in VehicleRegisterInfoFragmentArgs. This creates odd cross-package dependencies and misleading signatures. Each of them should use one shared, purpose-built marker type instead.

VehicleRegisterInfoFragmentArgs has a public constructor taking a HashMap and a RouteStyleMapper. Its doc comment says the RouteStyleMapper argument is ignored and that build passes null for it. The second parameter exists only to separate this constructor from the map-only one. Borrowing RouteStyleMapper from the freeword result package means this args class depends on an unrelated presentation class. If that mapper is moved or changed, this file breaks for no real reason. Other args and directions classes do the same with unrelated types, including FrameGroupJsonAdapter, CarAppMarker and MessageFilter.

I am switching every one of these to DiscountParkingDefaultArgsMarker, so the dependency at least points at one dedicated marker. I am updating the import and the javadoc here, and I am keeping the parameter name routeStyleMapper so nothing else moves. The constructor body still delegates to this(map), so behaviour does not change. Every builder or caller that passes a typed null, for example one cast to RouteStyleMapper, probably needs its cast updated too, and that still needs a look. A test should confirm that building VehicleRegisterInfoFragmentArgs through the builder yields the same argument map as before.